Many Compose callbacks and background tasks finish by returning a project-local singleton, `e2.r_2.a`, instead of Kotlin's standard `Unit`. Kotlin code and the Function interfaces these classes implement expect `Unit.INSTANCE` as a lambda's "no result" value. When two different "nothing" objects are in circulation, any identity or type check against `Unit` can quietly behave differently. The list item renderer and the other callbacks and tasks that use the local value should return Kotlin's `Unit`, so that every result matches what Kotlin callers expect and reads plainly in the source.

`ItemRenderer` is a `Function4` that switches on `kind`. Kind 0 draws a payment card, kind 1 an admin payment, kinds 2 and 3 call `UiHelpers.StudentCard`, kind 4 draws a note card, and the default case draws a schedule card. Every branch ends by returning `e2.r_2.a`. The same object is returned by the login content lambdas, the parent summary and student cards, `FieldUpdateCallback`, `ResetPasswordAction`, `IntSetter`, and the queue `Callable` tasks such as `QueueClearTask`, `ErrorUpdateTask` and `TimestampUpdateTask`. Whatever `e2.r_2` is, it is not `kotlin.Unit`. Compose and coroutine machinery that invokes these as Kotlin lambdas, or compares their result to `Unit`, is probably getting a value it does not recognise.

I want the returned value to be `Unit.INSTANCE` everywhere. I could wrap `e2.r_2` or make it delegate to `Unit`, but that keeps an unclear indirection alive in dozens of places and still returns a second object with a different identity. Returning the real singleton directly is simpler and removes the ambiguity.

In `ItemRenderer` I add `import kotlin.Unit` and swap the return in all six branches. Each return sits after the branch's `if` block, so it runs whether or not the composer does any rendering. The rendering calls and their arguments stay as they are.
- In the queue tasks, `e2.r_2` is imported directly and returned as `r_2.a`, so that import goes and `Unit` takes its place.
- `IntSetter` holds the value in a local named `unit`, so that local's type becomes `Unit`.
- The other listed files need the same import and return swap.
- Further files also reference `e2.r_2`, and I have to sweep them all so none are left returning the old object.

Any code that checks a result by identity against `e2.r_2.a` would stop matching after this and still needs a look. Whether `e2.r_2` itself can be deleted afterwards depends on remaining references, so I leave that decision for later.

A test should call `ItemRenderer` for each kind, 0 through 4 plus a value that falls into the default branch. It should assert that the result is the same instance as `Unit.INSTANCE`, both when the composer skips rendering and when it renders. The same assertion applies to the queue `Callable` tasks after `call()` completes against a test database, including the path where the statement is released in `finally`.